The data-binding classes for the home screen use generic names that do not match their layouts. AbstractSetupBinding, HomeBinding, AbstractConnectionInfoBinding and StatusStackBinding make it hard to tell which layout each class binds. The names should follow the layout files so that HomeScreenActivity's binding setup is easy to read and follow.

HomeScreenActivity.initDataBinding inflates R.layout.activity_home_screen through DataBindingUtil.setContentView and stores the result as an AbstractSetupBinding. It then sets the lifecycle owner and hands the NsdViewModel over with setViewModel. The base class and its implementation, HomeBinding, are being renamed after the layout. They become ActivityHomeScreenBinding and ActivityHomeScreenBindingImpl. Their included bindings become LayoutHomeButtonGroupBinding and LayoutHomeStatusGroupBinding. So the activity's import and local variable type must change to ActivityHomeScreenBinding, or it stops compiling.

I keep this to a type rename only. The calls on the binding stay the same: setContentView, setLifecycleOwner and setViewModel. The binding's fields and constructor order also stay as they are, including the start-before-end guideline order that the base class comment warns about. Anything else that still refers to the old class names needs a look, such as other activities or fragments and the mapper that creates the impl. The best check is a build that succeeds, plus a quick launch confirming the home screen inflates and the view model reaches the nested button and status layouts.